The video player screen calls its player view, floating menu and shared ad manager through single-letter methods such as d(), f(), c(), e() and a(), plus ad calls named showAd and loadAd. These names are unclear and do not match the API the components are meant to expose, so the screen is hard to read and does not line up with the rest of the video code. The screen should use the components' descriptive playback, menu, interstitial-ad and download-progress calls, with the same behaviour as now: same pause and reset points, same ad show-or-load rule, same coin timer start.

Right now the player screen drives its components through names that say nothing. loadVideo, the thumbnail click handler and the related-video handler all call videoView.d() and, when it is true, videoView.f(), and then videoView.c(); onPause makes only the d() and f() calls. The two prepared listeners call videoView.e(), and onDestroy calls videoView.a(). The fab menu click handler checks fabMenu.b() and then calls fabMenu.c(true). From how they are used, d() reads as isPlaying, f() as pause, c() as reset, e() as start and a() as release. For the menu, b() reads as isOpened and c(true) as close. This is my reading of the call sites, so I map them carefully and do not rename blindly.

The ad calls have the same problem. The screen calls showAd and loadAd on First.adManager in onCreate, in the coin-reward callback and in startShare. The ad manager is interstitial-based, and VideoDisplay is moving to showInterstitial and loadInterstitial. Display is also moving: it uses setContext in its existing-manager branch and loadInterstitial in its new-manager branch. The player screen should follow the same names so that every screen calls the shared manager the same way. The branch logic stays as it is. If a manager exists it shows an ad. Otherwise a new AdManager is created and only loads, so nothing appears on that call. The existing comment already describes this, and I keep it true.

The download progress binding currently passes an anonymous LoadListener to DownloadTracker.getDownload(...).setProgressListener. DownloadTracker declares its own nested ProgressListener with onProgress(int) and onComplete(), so the anonymous class becomes a DownloadTracker.ProgressListener. I still need to check that the existing anonymous body implements onComplete as well as onProgress, or it will not compile.

For the video view I also switch setVideoURI to setMedia, to match VideoDisplay. I do not build a wrapper or a helper to hide the player API. The calls are few, direct renames are clearer, and a layer of indirection would just put another unclear name in front of the real one. The sequences around each call keep their order. In loadVideo, the thumbnail click and the related-video click, the view is paused only if it is playing and then reset, before the thumbnail and play icon are hidden and the new media is set. setMeasureBasedOnAspectRatioEnabled and setScaleType(FIT_CENTER) stay unchanged. In loadVideo's prepared listener, start is followed by startCoinTimer. The thumbnail path's VideoPreparedListener only starts playback and never starts the timer. onPause keeps the same guard, and onDestroy still releases after super.onDestroy().

Other screens need the same treatment. VideoDisplay gets descriptive KProgressHUD setters and dismiss, and its own setMedia and start. Display gets rotateLoading.start, the UniversalMediaController show call and the onPause callback name. I also need to check any remaining callers of the old ad method names in files I do not touch here.

A test should pin down the mapping, not just that the screen compiles. onPause should pause only when the view reports it is playing. Every load path should reset before setting new media. Only the auto-start prepared path should start the coin timer. onDestroy should release the view. The fab click should close the menu only when it is open. For the ads, an existing manager should receive a show call, and a missing one should be created and only loaded, in onCreate, on the reward callback and in startShare. The download progress listener should receive values from 0 to 100 and then completion.